The help video screen is broken in two ways. No audio player is ever provided to it, so the video never starts: playback fails quietly, and the completion listener it relies on is never set up. The volume toggle also does not bring back the user's earlier volume after unmuting. When there is no audio, the video should play at once, and unmuting should restore the volume the user had before muting.

In the volume toggle, `savedVolume` is read from `audioManager.getStreamVolume(STREAM_MUSIC)` inside the unmute branch, the even `volumeToggleCount`. By then the stream is already at 0 from the earlier mute, so `savedVolume` is always 0 and falls back to 12. The user's level is lost. I'll capture it in the mute branch instead, just before setting the stream to 0. The existing zero check still covers the case where the user had already turned the volume down to 0, and a first unmute with no saved value still falls back to 12.

Further down, `player` is never assigned in this class, so `player.setAudioStreamType()` throws into the empty catch, and the following `setOnCompletionListener` call fails on null. I'll add a guard: if `player` is null, hide `placeholder`, call `videoView.start()` and return `root`. This matches what the audio-completion path is meant to do. I'm choosing a null check over wiring up a player because nothing here supplies one. A test should check that with no player the placeholder is hidden and the video plays, and that mute followed by unmute restores the volume the user had before muting.